In the add-user-phrase dialog, mistakes show up as error text inside the form. Looking up a phrase's readings also just overwrites the Bopomofo field, with extra buttons beside it. Errors should appear as toasts instead. Found readings should be offered as a clear single choice, with the first one preselected, so users can see which reading will be saved.

Today the form in `AddPhraseDialogContent` holds an `error` state and renders it as text, which the test finds as a node for "Enter a phrase" and "Enter Bopomofo syllables separated by spaces". The add callback in `PhraseDialogLambda` only calls `entry.add`, closing the dialog on success and showing a toast when the engine refuses. Pressing "Find Bopomofo" writes the first reading into the Bopomofo field. I plan to move validation into that callback. It will receive the trimmed phrase and Bopomofo, toast on an empty phrase, and toast again when `UiUtils.isBopomofo` rejects the input. Only then does it reach the engine. The callback will then also handle the kind-10 recompose path inside `invoke`, so I have to keep the kind check first. The inline error state can then probably go.

For readings, the form will show one radio button per reading, with the first checked. The Bopomofo field appears only while no readings exist. The test should check the latest toast text for both errors and confirm nothing is stored after them. After lookup, it should check that "ㄘㄜˋ ㄕˋ" is checked, that no "Bopomofo" field remains, and that adding stores that reading.